The alarm list misbehaves once it has more rows than fit on screen. When rows are recycled during scrolling, they keep showing the time and switch state of whatever alarm they were first built for. Flipping a switch can then change a different alarm than the one the user sees. A "Set Alarm" entry anywhere in the list switches off the first alarm rather than itself. After the list is replaced through setAlarms, the row count can disagree with the alarms actually held. Each row should always show, and change, its own alarm, and the count should match the current list.

Right now getView does all its work inside the row == null branch. It builds the holder, applies the font, calls setupItem and attaches the switch listener there. A recycled row comes back untouched, so its text and switch still belong to the alarm it was inflated for. The listener is an anonymous class that captures position at inflation time and writes to alarms.get(position). After recycling, toggling the switch therefore updates the wrong index. In setupItem, the "Set Alarm" case (matched with equalsIgnoreCase) hard-codes alarms.get(0).setSwitch(false), which ignores the holder's own item. On top of that, setAlarms replaces the adapter's private alarms list, but getCount is never overridden. The count ArrayAdapter reports can then differ from alarms.size(), and getView indexes into alarms.

I want a recycled row to be rebound. In the else branch I take the holder from row.getTag(), point holder.alarmItem at alarms.get(position), and run setupItem again. I still need to confirm that the inflate path stores the holder as the row's tag. For the listener, I could stash the position on the switch as a tag, but the holder is already the per-row object that gets rebound. So the listener captures a final reference to the holder and writes to holder.alarmItem, and it follows the row through every rebind. The "Set Alarm" branch likewise switches off holder.alarmItem. I also override getCount to return alarms.size(), so the count tracks whatever setAlarms last installed.

There is one edge case to check. setupItem calls setChecked on a switch whose listener is already attached. Because holder.alarmItem is updated before setupItem runs, any callback that fires just writes the item's own value back, plus an extra updateAlarms call. That is redundant but consistent. The "Set Alarm" path also calls updateAlarms on every bind, now including rebinds, so I should make sure updateAlarms is cheap and does not trigger a re-layout loop. setAlarms still sends no notifyDataSetChanged, so its callers need a look.

A test should use enough alarms to force recycling. It should verify that each visible row shows the right time and switch state, and that toggling a recycled row's switch changes only that alarm. It should check that a "Set Alarm" item at a nonzero index leaves item 0 alone, and that getCount equals the size of the list last passed to setAlarms.